The prepping and thawing schedule screens need a shared way to save what staff count and print for each product in a session, and today there isn't one. They need to store counted containers, user-entered amounts, percentages, completion times and printed state, creating the item when a session has no stored schedule yet. They also need to count each printed label, mark an unscheduled session as started when it is opened, and get one product list with names and the current store. Every saved change must be marked for the next sync so it reaches the server.

The scheduler object already holds the prepping helpers the screens lean on: the store number, group loading for PREPPING and THAWING, barcode building in getProductBarcode, and onScheduleSaved for scheduled sessions. It has nothing that writes a single session item. So the screens have no common path for storing a count, a printed flag or a label count, and no step that marks an unscheduled session as started. I want these writes in the scheduler, next to the helpers they already use.

The core is one update routine. It looks up the item by schedule key, inventory key and store number through the thawing item DAO. If no item exists, it builds one only when the caller says the session had no stored schedule; otherwise it returns null, so nothing appears by accident. A new item gets a random UUID, the store number, the session key, and the unscheduled key too when the session has no schedule. It keeps the measure name as cambroSize. A missing user value starts at -1.0, and the item is marked for sync. The screens pass printed as 0 for an item that prints a label and -2 for one that doesn't. I store it with toInt().

On update, a null container value, user value, percentage, date or measure leaves the stored field alone, because screens often change only one thing. A date sets completedTimeLong. The configuration key is set only when both the item data and the configuration are given. Sync marking is on by default but can be turned off. I still need to check that insertPreppingThawingItem replaces an existing row rather than failing or duplicating it, since both insert and update go through it.

The screens run on the main thread, so I wrap the update in a launcher. It runs on scope2 with the existing dispatcher, then switches back with withContext(scope) to call the callback. That is probably the main context, and it needs a look. The label counter works the same way: it adds one to numberOfPrintedLabels, treating null as zero, and skips a missing item quietly. If the session is unscheduled and the item has no unscheduled key yet, it fills that key in, so items saved before the key existed still sync correctly.

For unscheduled sessions I observe the session's LiveData from the unscheduled DAO and remove the observer on the first value. Saving the session would otherwise trigger the observer again and loop. A null value means the session has a schedule, and I leave it alone. I set startTimeLong only if it is still null, so reopening a session keeps its first start. Then I mark the session for sync and save it off the main thread. I chose this one-shot observer over observeForever because it stays tied to the fragment's lifecycle.

Product data comes from Realm's Product set, which needs the new Product import. The prepping and thawing groups are flattened into one item list. Names are mapped by key, falling back to the key when a product has no name, and the current store comes from StoreManager. Tests should cover that a missing item returns null without the create flag and is built with the right defaults with it. They should check that null arguments keep stored values, that the label count goes from null to 1, that an unscheduled key is filled in but never replaced, and that a start time already set is kept.